The code that binds Rx streams to an activity's lifecycle goes by several interchangeable names (LifecycleBinder, RxViewUtil, ObservableBinder and more), and ContextUtil carries near-duplicate helpers that all do the same thing. The detail screen and others mix these names, which makes the code hard to read and search. The flip and comment entry points also accept nullable items and nav sources. I want a single name for each binding helper, with every caller using it, and social actions that only run with a real item and a non-null nav source. The screens should behave as they do now.

DetailActivity imports LifecycleBinder and calls LifecycleBinder.bind(this) inside compose() in several places: the flip event streams, the related-items stream, the first ad load, the ad load on resume, and the video-ad image download. LifecycleBinder is just a typealias for ContextUtil. Its bind(activity) returns a Transformer that ends the stream at ActivityEvent.DESTROY. The file also imports ContextUtil on its own. So one object shows up under two names in a single file.

I'm removing the aliases and the duplicate helpers from ContextUtil. That means dropping the typealiases, findActivity(view), getContext, toActivityContext, bindToView, loadInto, bindToActivity, bindToLifecycle, the two-argument bind, and the loose extension functions. After that, every caller must use the names that remain. In this file each compose(LifecycleBinder.bind(this)) becomes compose(ContextUtil.bind(this)), and the extra import goes. Elsewhere, SlidingTitleLayout moves from loadInto to bindTo, and AccountLoginActivity moves from bindToActivity to bindTo. I keep the Transformer form of bind for the compose() call sites rather than rewriting them to bindTo(observable, activity). That keeps the chains as they are and the end-on-DESTROY behaviour the same. I still need to check that bindTo(observable, activity) ends the stream at the same point as bind, so the AccountLoginActivity switch doesn't change when its sign-up subscription is cut.

The social calls change as well. SocialHelper.showComments and SocialHelper.showFlipUI took a nullable currentItem and a nullable navFrom. The new entry points, SocialActions.openComments and SocialActions.flip, take a non-null item and a String. Here, currentItem?.let wraps each call, so a null item now does nothing instead of passing null down. navFrom goes in as navFrom.orEmpty(). In ShowLoadedItemRunnable the album path calls openDetailSection with activity.service!!, which is fine because that branch has already dereferenced service through isAlbum.

I've considered whether an empty string should replace null as the nav source. Usage events probably record navFrom, and "" may be reported differently from a missing value. I need to check how the receiving code treats an empty nav source before I decide this is neutral. The same orEmpty() goes into NoContentSectionView and, in SectionFragment, into SectionViewController, which suggests those constructors now take a non-null String.

Edge cases remain in the handler.post blocks. Those run after onCreate returns, so currentItem is read when the block runs, not when it is posted. If it is still null then, the comment or flip UI just doesn't open. I think that is better than whatever the old null path did, but it quietly drops the action. The ad observables still start with Observable.just<Any>(null) bound to the activity, so they stop emitting once the activity is destroyed, as before.

Most of this gets checked by the compiler. Removing the aliases forces every remaining caller to use the kept names, and other callers outside these files will need the same updates. Beyond that, a test should confirm that a stream composed with ContextUtil.bind stops emitting after the activity reaches DESTROY. It should also confirm that the flip target action with a null current item posts without crashing and opens nothing. Finally, it should confirm that a null navFrom reaches the social actions as an empty string.